The primary guest's details entered on the guest-details screen aren't kept in the shared checkout state. Later checkout steps that read the booker details get stale or empty data. The checkout flow needs to keep whatever the guest entered so the rest of checkout can use it.

BFCheckoutSharedViewModel holds a `content` value whose state carries `domainProperty` and `mainGuestDetails`. `getBookerDetails()` reads `mainGuestDetails`, but nothing in this view model lets the guest-details screen write it back. So whatever the user types stays on that screen, and later steps that call `getBookerDetails()` only see what was there before. There is already a pattern for replacing part of the state: `updateBooking` keeps the booking returned by the submit. I'll add a matching setter that takes a `BFBookerDetails` and copies the current content with `mainGuestDetails` replaced. Keeping it in the shared view model, not in the screen's own view model, is what lets later checkout steps see it.

If `content.value` is null, there is nothing to copy into, so the setter just returns and does nothing. That means details entered before the content loads are dropped. The guest-details screen still needs to call the new setter, and that call site needs a look. A test should check two things. First, that after saving, `getBookerDetails()` returns the saved details and the other fields are unchanged. Second, that with null content the call is a no-op.